On the ride details screen, the checkpoint data for navigation can end up mixed between waypoints. If the backend sends a waypoint without coordinates, or without a company name, the following checkpoints show or navigate with another waypoint's address, type, name or position.

Separately, the mileage and waypoint-status answers crash the screen when the backend sends an empty errors array instead of null.

Wanted: a waypoint that has no address, type or coordinate is simply not a checkpoint. A missing company name shows as empty. An empty errors array behaves like no errors.

The waypoints collector walks the response data and builds four separate lists: tempCheckpointAddress, tempCheckpointTypes, tempCheckpointWaypoints and tempCheckpointNames. Each list gets an entry only when its own source field is non-null, and a coordinate is added only when both latitude and longitude are present. The comment above that block spells this out: a waypoint with everything except a company name adds to three lists and skips the names list. The class comment calls the lists parallel, and the code that consumes them probably indexes them together. So one missing field shifts every later entry in that list by one position, and checkpoint N picks up waypoint N+1's name or position.

The fix has to keep the lists index for index. I could pad every missing field with a placeholder, but only the name can be filled sensibly. An absent coordinate has no usable WaypointArg, because navigating to a made-up point is worse than not offering the checkpoint at all. An address or type is needed to display the row. So I treat a waypoint that lacks its address, its type, its latitude or its longitude as not being a checkpoint. At the top of the loop body I check those four fields and skip the whole entry with return@forEach before anything is appended. The company name is different: its absence doesn't make the waypoint unusable. I append mData.companyName ?: "" unconditionally, so the names list always grows with the other three. The existing let blocks become redundant after the early return, but they are harmless, and keeping them leaves the logging and the latitude-first WaypointArg construction as they are. Both comments need rewriting, because they currently describe the skipping behaviour as intended.

The second problem is in the mileage collector and the waypoint-status collector. Both compute errorsBoolean by calling errors?.get(0) three times. The safe call only guards against a null list. An empty list throws on get(0), so a backend that answers with errors: [] crashes the fragment inside the collector. Switching those calls to getOrNull(0) makes an empty list behave exactly like null. In the mileage branch that means updateWaypointStatus is sent with the cached tempRideUuid, tempWaypointUuid and tempWaypointStatus. In the status branch it means setVisibility is called at currentAdapterPosition. The inner check in the mileage else-branch repeats the same expression, so it gets the same change to stay consistent. The rule itself stays the same: only a first error with code 100 shows the toast and blocks the update. A first error whose code is null still counts as no error.

The same errors?.get(0) pattern appears in other fragments too, such as the settings, account settings and credentials screens. Those probably need the same treatment so that an empty array doesn't crash them either. That belongs alongside this work rather than inside this file.

Edge cases. A waypoint with only one of latitude or longitude is now skipped entirely, where before it left a gap in just the coordinate list. An empty-string company name is indistinguishable from a missing one, which is acceptable for display. If every waypoint is incomplete, all four lists stay empty, and the later replacement of the stored list should cope with that. It is worth checking that nothing downstream assumes a fixed count.

A test should seed a ride in which one waypoint lacks coordinates. It should then check that navigation started from the following checkpoint carries that checkpoint's own address, type, name and coordinates, not its neighbour's. A route waypoint with an odd value, like an empty refuel quantity, is a useful companion case. Another check should send a mileage or status response with an empty errors array and confirm that the status update goes through without a crash.